On TV the player shows a phone-style menu button that a remote can't use well. Pressing the remote's centre key should open the track menu instead. Also, the D-pad device check currently answers the opposite of what its name says, so callers get wrong results.

Dpad keeps CENTER package-private, so a TV player activity in another package can't compare getDirectionPressed's result against it. I'm making it public so the TV activity can open the track menu when the centre key goes down. isDpadDevice has its condition inverted. It returns true when the source bits lack SOURCE_DPAD, and its own comment describes that inverted meaning. I'm flipping the comparison to equality and fixing the comment so the method matches its name. Any existing caller that relied on the inverted result probably needs a look.

For the TV activity, the Dpad javadoc says state is kept across calls, and an unlisted key code returns the previous direction. So I create a fresh Dpad per key event rather than sharing one, or a random key after a centre press would reopen the menu. Tests should pin this down: isDpadDevice is true only when the SOURCE_DPAD bits are set, and a non-direction key after CENTER doesn't trigger the menu.